The station login jobs test scrubs the cloud playback timeline by building its own drag gesture inline. The cloud answers test already has a helper that does exactly this drag. The two copies of the same scale arithmetic and touch sequence can drift apart, and a fix to the scale in one place would be missed in the other. The station test should use the one shared drag so both tests move the ruler the same way.

In StationLoginJobsTest, the playback step works out a start point at the centre of the TimeLineView. It works out an end point by scaling the gap between timeline.getValue() and first + 30 against a six-hour span across the view's width. It then dispatches a down, a move and an up MotionEvent itself, with timestamps taken from SystemClock.uptimeMillis(). CloudAnswersJobsTest.dropAt does the same thing: it drags from the centre until the given time sits under the centre line, on the same six-hour scale, and lifts. That helper is private, so the station test can't call it today, which is why the copy exists.

I'll make dropAt public and call it from the station test with the timeline and first + 30. The alternative is a new shared test utility class. That would mean a new file for one method, and the helper already lives next to the other cloud playback tests, so it's fine to reach into CloudAnswersJobsTest from this test. Once the inline gesture is gone, the SystemClock and MotionEvent imports aren't used here any more and should be dropped. An import for CloudAnswersJobsTest gets added. In the other file I'll also tidy the redundant local variable in the method that returns the hub's first fragment view.

Behaviour should stay the same. The helper's arithmetic matches the removed lines, with time standing in for first + 30. So the existing wait, that the player's video URI ends with startTime= followed by first, still proves the drag landed on the earlier recording. The prepared-listener steps after it still check playback from there.